The generated factory classes, LocalDataSourceFactory among them, depend on a custom `Provider2` type and on `Factory` interfaces spread across several unrelated packages. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. That lets Dagger components wire and call them directly, without bridging through ad-hoc types.

Right now LocalDataSourceFactory implements a `Factory<FasterCheckoutConfig>` imported from a `factory` package. It holds a `Provider2<FasterRemoteConfigService>` in `clientProvider`, and both the constructor and the static `create` take that same type. Sibling factories import `Provider2` and `Factory` from different packages: `provider`, `inject`, `injection`, `factory`, `dependency` and `app.logging`. So the factory contract is fragmented, and it probably won't line up with what Dagger-generated components expect. The clean fix is to use the standard `javax.inject.Provider` and `dagger.internal.Factory` everywhere. I'd rather do that than add adapters or unify on one of the homegrown `Provider2` copies, because the standard types are what Dagger consumes.

For this file only the imports and the three parameter and field types change. The `get()` behaviour of building a fresh instance each call is not touched. Callers that pass a `Provider2` into `create` or the constructor still need a look. The other factories need the same treatment, and the unused `Provider2` and `Factory` declarations may be removable afterwards. A test should check that `create(provider).get()` calls `provider.get()` and returns a new `FasterCheckoutConfig` each time.